The chat, friend and group code checks API responses against bare status numbers like 200 and 400, copied across many presenters and tasks. Each place has to know and repeat the magic value, so intent is unclear and a typo or a future change to the success code would be easy to miss. The checks should read by meaning, backed by one shared definition.

In the group info load task, onResult treats the result as found only when error is null, getStatus() equals 200 and the data list is not empty. When the query succeeds but the list is empty, it deletes the local conversation for targetId before closing. Both checks compare against a literal 200. The same literal shows up in the friend lookup, add/remove friend tasks, quiet mode, rename, and the list presenters, and the member-add presenter compares against 400. The numbers mean nothing in themselves and are repeated everywhere.

I'll give the Result base class named status constants, one for OK and one for FAILED, and replace each literal. A shared definition is better than local constants in each class, because every caller compares against the same status values. Behaviour must not change. Each comparison keeps its operator and its short-circuit order, so the error check still guards the read of result. Here that means Result has to be imported. Since behaviour stays the same, the constant values should be checked to equal 200 and 400, perhaps with a small test on Result.